Logging in with a mail account in the Robolectric tests takes a different path on a first login on the device than on later ones. On a first login, an M1010 dialog asks about default widgets before the download. Each test that logs in has to know about and answer this dialog itself, and some tests do not. Login in tests should always finish on the home screen, whatever dialog comes up first.

Right now `MailLoginJobTest.logIn` calls `app.mailLogin`, which only fills in and sends the form. The test then waits up to 30 for either a showing dialog or a started activity. If no home intent has come but a dialog text contains "M1010", it clicks the positive button and waits again. `DriveBackupRestoreTest` does none of this. It calls `mailLogin` and then expects `nextStarted(30)` to be `BottomNavigationActivity`, so it would fail if M1010 appeared there. The dialog handling sits in one caller and is missing from another.

I'm moving that handling into `StandInApp.mailLogin` and having it return the intent of the screen the login opens. Every caller then gets the same behaviour and only asserts on the result. Returning the intent is the cleaner choice, because callers need it to build the activity. Inside `StandInApp` I read the dialog's texts through its `texts` helper on the decor view, and I use `nextStarted(30)` after the click. This file's now-unused `DialogInterface` and `ShadowAlertDialog` imports go away. The return stays nullable, so when no home screen opens, the callers' assertEquals still reports it. Tests should check that both a first login and a repeat login end on `BottomNavigationActivity`.